Several parameter and local variable names in MeshBuilder do not say what the values mean. The normalization helpers call their scale argument `minSize`, though it is the length that maps to a span of 2 in normalized space. `normalizePoint` returns a single point held in a variable called `normalPolygon`. `triangulate` names its GraphStore argument `meshData`, which clashes with the real MeshData type used in `buildGeometry`. `buildGeometry` calls its Y coordinates "factors". I want these names to match their meaning so the geometry code is easier to read. Behaviour must stay exactly the same.

Right now `normalizePoints` and `normalizePoint` take a float called `minSize`. The horizontal branch maps x from [offsetX, offsetX + minSize] to [-1, 1] by dividing by `minSize`, multiplying by 2 and subtracting 1. It maps y the same way but subtracts `panRatio` instead of 1. The vertical branch swaps which axis gets 1 and which gets `panRatio`. So the value is the unit length that spans two normalized units. Whether it is the smaller side of something depends on the caller, and I would rather not bake that assumption into the name. I'll rename it `unitLength` and update the inline comment that explains the mapping. I'll also update the javadoc `@param` tag. I'm keeping the Chinese description text there as it is, since I'm only changing identifiers.

In `normalizePoint`, the local variable is called `normalPolygon`, apparently copied from the list version. It holds one PointF, so it becomes `normalPoint`. The early return of null when `point` is null stays the same. Both branches keep their formulas unchanged apart from the identifier.

`triangulate(GraphStore meshData)` is misleading because `buildGeometry` has a separate parameter of type MeshData, also named `meshData`. A reader sees `buildGeometry(null, meshData, ...)` and may think the MeshData slot is being filled. Renaming the argument to `store` matches the name `buildGeometry` already uses for its GraphStore parameter. The call then reads `buildGeometry(null, store, MapConfig.storeHeight, MapConfig.outlineHeight)`, which shows that the MeshData slot really is null.

In `buildGeometry`, `upFactor` and `bottomFactor` are written straight into the Y slot of each vertex. The top and border rings get the first value, and the bottom and line rings get the second. They are coordinates, not multipliers, so `topY` and `bottomY` fit. The javadoc already describes them as the Y coordinates of the top and bottom faces, so only the tag names change. I'll leave `meshData` in `buildGeometry` alone, because there it really is a MeshData.

I considered going further, for example turning `minSize` into a computed value or reordering parameters. But callers pass these positionally, and Java parameter names do not affect call sites. A pure rename is therefore source- and binary-compatible, while reordering would not be. All the renamed methods' signatures keep the same types in the same order. Nothing outside this class should need editing. Still, I'll grep for any doc or comment elsewhere that mentions `minSize` in connection with these helpers, because that text would go stale.

Since behaviour must not change, a test would feed known points through `normalizePoint` and `normalizePoints` in both orientations. With unitLength 100 and offsets 0, a point at x = 50 in horizontal mode should give x = 0, which is the example from the comment. The y value should come out as y/100*2 − panRatio. Another check is that null input gives null from `normalizePoint` and, for `normalizePoints`, whatever the null-polygon early exit returns, which needs a look. For `buildGeometry` through `triangulate`, the test should confirm that vertices in the top and border segments carry `MapConfig.storeHeight` as Y, and the bottom and line segments carry `MapConfig.outlineHeight`. That pins the top/bottom assignment so the rename doesn't swap them.